The injector for the Ways to Help fragment exposes a dozen setters that all share one overloaded name and differ only by parameter type. Anyone reading a call site cannot tell which fragment field is being filled without checking the argument's declared type. The mapping also goes against intuition: one view type fills the donation section, while a donation-card type fills the event section. We want each injection entry point to say plainly what it injects, in line with the other fragment injectors, so wiring mistakes are easy to catch. Behaviour must stay exactly the same.

Today WaysToHelpFragmentInjector has one static injectFields method per dependency: AppUtils, PrefsManager, JournalDetailPresenter, and ten section views (AuthorInfoView, AuthorButtonView, EncouragementView, GoFundMeView, MealTrainView, HeadlineView, HealthcareView, TaskPlannerView, SupportLinksView, DonationCardView). Each one assigns a single field on the fragment, such as siteRepository, userSession, waysToHelpPresenter, donationSection or eventSection. The compiler picks the overload from the static type of the second argument, so a call site reads injectFields(instance, x) and hides where x ends up.

That matters here because the field names do not follow from the types. The doc comments say it outright: an AuthorInfoView lands in donationSection, an AuthorButtonView in volunteerSection, a TaskPlannerView in contactSection, and a DonationCardView in eventSection, "not a donation field". If the overload chosen depends on a declared type, then an argument typed as a shared supertype, or a literal null, fails to resolve or goes to a method nobody expected. I want the choice to be visible in the method name.

I'm naming each method after its parameter type: injectAppUtils, injectPrefsManager, injectJournalDetailPresenter, injectAuthorInfoView, injectDonationCardView and so on. Naming them after the target field (injectDonationSection, for example) would also work. But the sibling injectors being reworked with this one mostly use type-based names: WellWishesFragmentInjector has injectAppUtils and injectPrefsManager, and JournalsFragmentInjector has injectFeedPresenter. Staying consistent matters more than slightly better wording here. A few siblings go their own way, like injectPromptsHelper and injectPresenter, so the scheme is not perfectly uniform. I'll leave those alone in this file. The existing doc comments stay, since they still explain the non-obvious type-to-field pairing, now attached to a method whose name shows the type.

The method bodies do not change. Every method still assigns the same field it assigned before, and the parameter names stay too. Renaming does break callers. Whatever component or members-injector code calls injectFields for WaysToHelpFragment has to switch to the new names, and that needs a look across the project. The fragment itself is being cleaned up at the same time: lifecycle methods get readable names like onCreate and onActivityCreated, getBaseActivity2 becomes getBaseActivity, and getArguments replaces the unclear accessor. Any code still calling the old names will fail to compile, which at least makes a missed call site obvious rather than silent.

A test should build a bare WaysToHelpFragment, call each new method with a distinct mock, and check that exactly the expected field is set and the others stay null. The odd pairings deserve explicit checks: injectDonationCardView must set eventSection and leave donationSection untouched, and injectAuthorInfoView must set donationSection. The three non-view dependencies should be checked the same way: siteRepository, userSession and waysToHelpPresenter.